When track info finishes loading, the callback that fills the track-info dialog goes through buffering and enable-text-view helpers on the player activity rather than handling the fetch state itself. It should clear the finished fetch, open the dialog scrolled to the top, and keep the blanking of stale fields.

Right now onTrackInfo removes dialog 3 and calls beginBufferingTrackInfo before setting the title. It fills or blanks artist, album and year depending on whether trackInfo is null, then sets the shoutcast and description fields and calls enableTextViews. After setting showingTrackInfo it calls endBufferingTrackInfo and finally showDialog(2). I want the callback to say plainly what it does to the activity's state. The activity already keeps pendingItem and pendingTask, so the callback should set both to null itself. The start of the callback clears the task, and the item is cleared just before showDialog(2). In place of enableTextViews, I reset trackInfoScrollY to 0 so a new track never opens partway down. The sibling runnable in $17, the no-result path, needs the same treatment so the two paths stay consistent.

Some things must not move. showingTrackInfo has to be true before showDialog(2) runs, and a null trackInfo must still blank the fields. Whether the old helpers have any other callers still needs a look before they can go. A test should check that after either path, pendingTask and pendingItem are null and the scroll position is 0. It should also check that showingTrackInfo is true when the dialog is built and that values from an earlier track never appear.